In the margin-trading quote list, a row whose market has no name table keeps the name and code of whatever row it was recycled from. This shows the wrong contract next to a price. Such rows should show blank name and code fields instead of stale text.

In getView of PbRzrqXQHQListViewAdapter, the adapter asks PbHQDataManager for the market's PbNameTable. When the table exists, it fills a fresh PbNameTableItem through getItemData and sets nameView and codeView from it. When the item is not found, the fields come from the blank item. When getNameTable returns null, neither view is set, so a recycled convertView keeps the old row's name and code. Price and the other fields are set after this block either way, so the row ends up mixed.

The simplest consistent fix is to create the PbNameTableItem before the null check. getItemData then runs only when the table exists, and both setText calls always happen afterwards. A null table then behaves the same as a missing item. I am not adding an else branch that clears the text, because that would duplicate what the blank item already does. A test should recycle a populated row for a market with no name table and check that name and code show whatever a default PbNameTableItem holds, presumably empty.